The message list shows the chat SDK's local conversations, filtered against the server's chat list, instead of the list the server returns. It should show the server's chat list exactly. Tapping an entry should open the right chat: the member's chat account for a one-to-one chat and the group's chat account otherwise. When the server returns no list, the screen should show an empty list rather than falling back to every local conversation.

Chat login should take its account and password from the current logged-in user. The "回复我的" quick-reply entry should open the weekly-comment main screen in this app.

Right now the refresh callback builds its rows from `EMConversation` objects. It asks the adapter for all local conversations and intersects them with `getChat_list()` through `getAllGroupChatConversations`. If that returns null, it falls back to every local conversation. The click handler then reads `getUserName()` from the conversation at that position and uses it as the key for the stored avatar and nickname. The row contents therefore depend on whatever the SDK has cached on the device, not on what the server says the user's chats are.

I'll make the server's `getData().getList()` the adapter's data directly. The adapter's `mDatas` and `setData` probably need to take `MessageChatListBean.DataBean.ListBean` instead of `EMConversation`, so the adapter has to change too.

A row no longer carries a single user name. Type 1 appears to mark a one-to-one chat, so for it I read `getEm_account()`, and for anything else `getG_em_account()`. That account is still the key used with `SharedPreferencesUtils` to fetch the `ChatListBean`, so the avatar and nickname lookup keeps working. The header offset stays as the existing comment describes: positions must index `mDatas` directly.

For the null case I'll set an empty list rather than reintroduce the local-conversation fallback. Mixing the two sources would bring back the mismatch. As before, the error layout is only hidden in the non-null branch. The comment above that branch still talks about matched group conversations and showing all conversations, so it should be reworded to fit. Keeping the old intersection helper was tempting, but it only makes sense while the rows are SDK objects.

Two other points need handling. `loginChatAndOpen` must read `getEa_name()` and `getEa_pwd()` from `getLoginUser()`, since that is where the current user's credentials now come from. The quick-reply intent has to point at `com.garvafen.app.weeklycomment.activity.MainActivity`, and I still need to check that this class exists and handles the `isQuickReplay` and `title` extras.

Tests should pin down four things:
- a type-1 item resolves to `em_account` and any other type resolves to `g_em_account`
- a null list leaves the adapter empty
- a non-null list hides the error layout
- the chat login uses the logged-in user's account and password